On Android versions below 13, if the user has already granted camera access but not storage access, the photo picker never asks for storage permission and carries on without it, so photos cannot be loaded. Storage permission should still be requested there.

Right now the early-return block requests permissions only when read storage, write storage and camera are all ungranted, because the three checks are joined with &&. If the camera was granted earlier, for example from another screen, the whole condition is false on every version. The storage permissions are then never requested, and the activity goes on to read photos it has no access to. On pre-13 devices, storage is what this picker really needs. I am leaving the behaviour on 13 and above as it is, since storage permissions probably work differently there and that path needs its own look.

The narrowest fix is to make the camera clause count only from TIRAMISU up. On older versions that clause becomes true, so the request depends on the two storage checks alone. The request array itself stays the same and still asks for camera too. A test should cover an API level below 33 with camera granted and storage denied, and expect the request with code 101. It should also cover API 33 and above, where the result stays the same as before.